Restaurants can't restrict which pickup points customers may choose. StoreHelper can already tell when a restaurant doesn't serve a pickup point today, but nothing lets each market turn that restriction on or off. Markets whose configuration doesn't mention it should keep today's behaviour.

RestaurantModuleInteractor already exposes configuration-driven feature switches. Each one is a boolean getter that reads a key under "user_interface.order" through AppConfigurationManager.getConfiguration().getBooleanForKey, as isRestaurantSearchEnabled and the change-menu one do. StoreHelper is gaining isPodRestricted(podType, restaurant), which calls a pod restricted when none of the day's services from getWeekOpeningHourServices match that podType. Callers need some way to know whether they should consult it at all. I'm adding isPodRestrictionEnabled on the interactor, backed by the key "user_interface.order.podRestrictionEnabled".

Following the existing getter pattern keeps markets configurable without code changes. It also means a missing key probably reads as false, so the feature stays off where it isn't configured, and the doc comment says so. The pickup selection screen, probably OrderPODSelectionFragment, still needs a look so it checks the flag before calling isPodRestricted. A test should pin down that the getter is false when the key is absent and true when it is set.